The CTA alert popup controller on the dashboard no longer fits the rest of the app's dialog code. It still builds against the old overlay base class with unclear single-letter method names and an outdated resource import, while other dialogs now use the named overlay controller API. The popup should compile and behave as before against that API: same tag, same argument handling, back press not closing it, presenter lifecycle intact. Its "dashboard shown" analytics event also reports the wrong thing under "CtaAlertType", namely the cancel message. It should report the alert's type.

Today the popup's Builder extends a base builder whose members carry unclear names. Its init sets the dialog tag through c("DIALOG_TAG_CTA_ALERT"), the factory is a(), and the argument bundle is the field a. The controller overrides hooks named onBackPressed, getLayoutResource, bindViews, onViewAttached, onViewDetached, onRestoreState and onSaveState, and it dismisses through dismissDialog(). The R import points at com.quanelin.twodegrees.R, not the app's nz.co.quanelin.twodegrees package. Other controllers already target OverlayController from com.welveza.android.controller: WhatsNewController overrides onContentCreated, and SpendLimitDialogController uses onContentCreated and getLayoutRes. BaseController's hooks are now attachView and detachView. This file needs to follow the same path.

The main work is mapping each old hook to its counterpart on OverlayController. The Builder becomes OverlayController.Builder<Builder, CtaAlertPopupController>. It sets the tag with setControllerTag, builds in createController() from args, and withCtaData writes "arg_cta_data" into args. The layout comes from getLayoutRes. Binding moves into onContentCreated, and it still binds from ctaAlertPopup_backgroundView rather than from the dialog root. Back handling becomes handleBackPressed. It keeps presenter.onBackPressed() first and falls back to super.handleBackPressed(). Because the presenter always returns true, back still never closes the dialog by itself. Attach and detach become attachView and detachView. dismiss becomes a public override that calls super.dismiss() instead of the old dismissDialog().

I also need to match the presenter's current API. On detach the call becomes presenter.destroy() instead of detachView(). For state, the presenter's methods are onCreate(bundle) and onSave(bundle), and the base class exposes the save and restore hooks as saveState2 and restoreState2. Those names do not clearly say which one saves and which one restores. I have to confirm against OverlayController which hook receives the bundle to restore from, so that presenter.onCreate runs on restore and presenter.onSave runs on save. Restore should keep its order, with the presenter before super, as the existing comment requires.

The ordering constraint on attach matters most. presenter.attachView(this) responds by calling showCtaAlert, which calls ctaDataView.populate. So ctaDataView must already be assigned by onContentCreated before attachView runs. I'm assuming OverlayController calls onContentCreated before attachView. That is probably true, but I should check it, or the popup crashes on the lateinit. The generated binding's field for the embedded alert view is now ctaAlertView rather than ctaAlertPopupCtaAlertView, so that reference changes too. The click wiring stays the same: the popup layout closes the dialog, and the alert view handles its own clicks and positive button.

On analytics, trackEvent now takes the map under the name details instead of eventParams. While I'm here I'll fix the value. "CtaAlertType" should carry ctaData?.type(), not cancelMessage, with orEmpty() still covering null data. Downstream reports probably group by this value, so it has to be correct.

Testing should check several things. Building with withCtaData yields a controller whose args hold the parcelable under "arg_cta_data", and its tag is "DIALOG_TAG_CTA_ALERT". Back press returns true without closing the popup. Attaching triggers showCtaAlert with the view already bound. The CTA_ALERT_DASHBOARD_SHOWN event carries the alert type, and an empty string when the data is null. Detaching destroys the presenter. A save followed by a restore brings the presenter's state back.